The update-blocking alarm is broadcast as an implicit intent that names only its action, so it can reach other apps and may not be delivered on newer Android versions. The alarm broadcast should go only to this app's own receiver.

Right now alarmPendingIntent builds an Intent with just the BLOCKING_UPDATE_ALARM action, copies in the extras of the incoming intent if there is one, and adds the SSID. It then wraps this in a PendingIntent with request code 2 and FLAG_UPDATE_CURRENT. Because no package or component is set, the broadcast is implicit. Any app registering that action could receive the SSID and the copied extras, and recent Android releases do not deliver implicit broadcasts to manifest receivers. Setting the package to context.getPackageName() keeps the action-based match the receiver probably relies on and limits delivery to this app. An explicit component would mean naming the receiver class here, which is more than this needs.

Package is part of Intent.filterEquals, so the PendingIntent identity changes. The extra-less intent in cancelUpdateBlockingNotification has to carry the same package or cancelling stops matching. I still need to check whether it goes through this helper. The identity comment needs updating to include the package. A test should check that the built intent targets this package and that cancelling removes the scheduled alarm.